In the HTTP notification listener's general section, the username and password binding fields do not line up properly with the rest of the form. They should fill the available width like neighbouring fields and sit consistently beside their labels, so the section looks and behaves like a normal form.

Right now both usernameABF and passwordABF take their layout from nonelablegGridData. That is a shared GridData which is probably declared earlier in the method for another control. SWT does not allow one layout-data object on several controls: each control needs its own instance, and sharing one can give wrong sizing or placement. Also, whatever settings that object has were chosen for a different field, not for a field sitting next to a label.

I'll give each field its own GridData built with FILL_HORIZONTAL, a horizontalSpan of 1 and a horizontalIndent of 1. Both then take one column next to their "Password" or "Username" label and stretch with the section width. I'm not reusing or changing nonelablegGridData, because other controls may depend on it. Creating a fresh instance per field is also the normal SWT practice. Nothing else needs to change. To check it, I'll open the section and resize it: both fields should widen with the form and stay aligned with their labels.